Naming around the bootstrap wait is inconsistent. The loading timer and `GameApplication.waitForBootstrap` refer to the `ProviderClient` as "socialService", while the launch activity already calls it `providerClient`. A flag in the launch path is also named for launching the game when it actually records whether the app is registered with the provider. Names should say what the values hold, with no change in behaviour.

The loading timer keeps a `ProviderClient` in a field named `socialService`. It takes that value through its constructor and calls `isBootstrapped()` on it at each tick, with the call wrapped in a try/catch. `waitForBootstrap` in `GameApplication` passes the same object under the same old name. The launch code reads it from `activity.providerClient`, so readers meet two names for one thing. In `LaunchRunnable`, `launchedGame` holds the result of `appExists(getPackageName())`, or false when the lookup throws. When it is false, or when `startLauncherIntent()` fails, `startGame()` runs. So the flag means "the app is registered", not "the game launched", and I'll rename it `appRegistered`.

This is a plain rename of the field, the constructor parameter, the `waitForBootstrap` parameter and that local. Types, argument order, the countdown settings and the fallback logic all stay as they are. I'd rather not introduce a shared accessor or move the client elsewhere, because that would widen a cosmetic change. Other references to the old name elsewhere still need a search. Existing tests of the bootstrap and launch fallbacks should pass unchanged. No new test is needed beyond confirming the code compiles.